In the related/hot list, rows that get reused while scrolling sometimes show stale content. An item with no source name can show the previous item's source, and an item with no photo, or with an empty first photo URL, can show the previous item's image. Each row should show only its own data, with the default image when there is no photo.

Right now `getView` in `RelevantHotAdapter` sets `source_name` only when `BaseUtils.isEmptyStr` says the name is non-empty. Otherwise it leaves the view alone, and the comment admits the text may come from a recycled row. The photo works the same way. Glide loads only when the photo list is non-empty and the first URL is not `TextUtils.isEmpty`. In every other case `viewHolder.photo` keeps whatever the recycled holder last showed. A Glide request still pending from the old item could also finish later and overwrite the row. I'll add an else branch that sets the text to empty.

For the image, I'll first call `GlideApp.with(mContext).clear(viewHolder.photo)` and then set `base_load_default_img`, before the existing conditional load. Setting only the drawable would not be enough, because a pending request for the old item could still land on the view. A test should bind an item with a photo and a source name, then rebind the same holder to one with an empty source, an empty photo list, and an empty first URL. It should check that the text is empty and the default image shows.